The dictation screen no longer builds against the shared activity base class and the screen components it uses. The base class now lives in a different package and exposes a different API for saved-state registries, navigation, dialogs and lifecycle access. Many collaborators (toolbar, pager, timer, exit dialog, time analytics) have also been replaced. The screen needs to compile and behave as before: same toolbar, tabs, timer, exit confirmation, next button and analytics, and state still restores after process death. Other activities are being moved over to the same base at the same time.

Right now the activity extends the old `base.BaseActivity` and leans on its helpers. It calls `stateRegistry(...)` for its three registries ("dictation", "wanna_exit_registry", "time_analytics"), plus `activityRouter()`, `dialogManager()` and `activityHost()`, and it reads the lifecycle through a field `this.t` of an unclear type `y_2`. It also builds its UI from `ToolbarController`/`AppBarController`, `TabsPagerController` with a `PageFactory` from `pagerHost`, `TimerView`, `Stopwatch`, `ExitDialogController`, `PagerController`, `PageTracker` and `TimeAnalytics`. Those base helpers and classes are going away. Other activities such as the agreement screen are already switching to `app.base.BaseActivity` and `getResultCaller(...)`, so this one has to follow.

The core move is to swap each old access point for its counterpart on the new base. Registries come from `getResultCaller(key)` and return `SavedStateRegistryImpl`. That class also implements `state.StateRegistry`, so the components that take a registry should accept it. I keep the registry keys exactly the same. If "dictation" changed, `isRestored()` would give wrong answers after restore, and the fresh-start shortcut to the results screen would misfire. Navigation comes from `getNavigator()`. The lifecycle comes from `getLifecycle()` rather than a field. Since there is no host factory anymore, I build `new ActivityHost(this)` directly. I could have added adapter methods to the new base that mimic the old names, but that would keep two vocabularies alive while other screens are migrating. Calling the real API is cleaner.

`dialogManager()` has no direct replacement, and the dialog registry is already a `BackDispatcher`, so I pass `dialogRegistry()` where the controller expected the dialog manager. I need to confirm that the controller's parameter type really accepts that. The same `Lifecycle` instance still goes to the stopwatch (`TimerState`), the timer controller, the time analytics and the main controller. That keeps the comment about them starting and stopping together true.

Several constructors change shape, and each one needs care. The exit dialog (`ComponentHolder`) no longer takes the style resource or the trailing 0. I should check that `DictationExitDialogStyle` still reaches the dialog somehow, or else accept the default look on purpose. The toolbar controller now takes an extra integer argument (10) and exposes `mode` instead of `navigationMode`. The tabs config (`SharedTaskHolder`) wants a supplier for the start time, which I read from the intent through `ScreenUtils.takeStartTimeFromIntent(getIntent())`. Pages now come from `getSupportFragmentManager()` rather than a page factory. The hint uses `show()` instead of `setShown(true)`. `ScreenEvent` takes two more arguments, which I pass as `null, 8`; I should confirm what that trailing 8 means to the event class.

Other things move along with this: the imports for every renamed type, the binding for `KotlinResources` as the timer view, and probably the other activities that still call the old helpers. Removed imports like `DialogManager`, `PageFactory` and `ToolbarController` must not leave stray references behind. The `onCreate` logic itself should stay as it is: the finished-session check under the session monitor, and the ordering where the controller is built last.

Tests should pin down a few things. A fresh start with an already finished session should open the results activity. A restored start should skip that check and rebuild the screen. After recreation, the next button and exit-dialog state should survive under the same registry keys. The timer should pause and resume with the activity lifecycle. `onResume` should still track a screen event for `dictation_category`. A basic launch test would also catch any constructor whose argument order I got wrong.